The test helper for trashing a note is called `runBlockingMoveToTrash`, which puts how it works (blocking on a coroutine) into its name. The neighbouring helpers such as `addNote` and `notes` do not. Rename it to match them so the tests read naturally, keeping its behaviour the same.

In the shared `AppTest` base class, `runBlockingMoveToTrash(note)` wraps `repository.moveToTrash(note)` in `runBlocking`. Its siblings also block, for example `notes()` calls `runBlocking` on the DAO, and `addNote` calls the repository and returns the stored note. None of them carries a "runBlocking" prefix. That makes this one name the odd one out. In `JobsTest` it clutters setup lines like the three trashed notes in `trashListsDeletesAndSharesTrashedNotes`.

I'll rename it to `moveToTrash` and keep the body unchanged, still `runBlocking { repository.moveToTrash(note) }`. The alternative of making it a suspend function would push coroutine scaffolding into every test, so I won't do that. The name now matches the repository method, but inside `AppTest` the call is explicitly qualified with `repository.`, so it won't recurse. I need to update all four call sites in `JobsTest`, one in `listShowsActiveNotesNewestFirst` and three in the trash test. Any other subclasses of `AppTest` probably use it too and need a look. The change is a pure rename, so the existing assertions are enough to cover it.